The file screen can show a wrong download progress bar and can crash or misdraw when its list is rebuilt after loading. The list must learn of new rows as they change, and progress must show the real value against the right maximum.

Today the row-building method in FileAdapter fills `items` and then posts `notifyDataSetChanged` to the main looper. The fragment calls `rebuildItems` from `doInBackground`, so the list changes off the main thread. The RecyclerView can then lay out against the new items before it hears of them, which probably causes an inconsistency failure or stale rows. The progress update calls `setProgress` before `setMax`. Android probably clamps progress to the old max, so the bar shows the wrong value.

One option is to keep the post and take a lock, but that still leaves a gap before the notification arrives. I would rather have FileFragment post the whole adapter update to the main thread, so `rebuildItems` runs there and can call `notifyDataSetChanged` directly. FilterAdapter has the same posted pattern and needs the same fix. In the progress update I set max first, then progress. A test should confirm the bar shows the expected progress against its max, and that the list matches its items once loading finishes.